The payment dialog has three bugs. Reopening it after points were applied still shows the amount with the points deducted, even though the points get cleared. A failed payment is reported as a success. Retrying WeChat Pay can leave an earlier receiver registered, so success gets handled twice. Payments should behave correctly on every attempt.

In DialogPay.show, the sheet is displayed, selectOptions is reset to zeros and setCheckStatus runs, and this clears the points choice. Nothing asks for the amount again, so the figure fetched while points were on stays on screen. I'll call handler.request(0) when a handler exists and isUsingIntegral() is true, so the price is fetched again without points. That guard skips an extra request when points were never used. I still need to check that passing 0 really means "no points" on the presenter side.

In the pay callback, onFailed calls showSuccess(message), which is plainly the wrong method. It should be showFailed. For WeChat Pay, each click registers a new WxReceiver over the old field, so an unfinished attempt leaves its receiver behind and success fires once per receiver. I'll unregister the current wxReceiver before registering a new one rather than using a boolean guard, because the new receiver needs the current payInfo. One thing needs a look: the unregister uses getContext() while registration uses the application context. It is also worth confirming that unregistering null or an unregistered receiver is harmless here. A test should show that retrying delivers one success, that a failure shows a failure message, and that reopening the dialog refreshes the price.